Locking a photo or video into a vault folder goes wrong when the vault already holds a different file with the same name. The new file is not stored, and its vault entry points at the other file's copy, so the vault shows the wrong content. Deleting a file while viewing a vault folder also leaves it listed there. Each locked file should keep its own content, even when names clash, and a deleted file should disappear from its vault folder. Otherwise users lose files they believe are protected, or see entries that no longer exist.

In the slider's lock action, the code builds a file name from the current path. It derives the folder part with `allimagefiles.replace(filename, "")`, which strips every occurrence of the name from the path. It then asks the database whether the file is known through `serchfile(filename)` and reads its folder ids with `getfolderlist(filename)`. Both lookups use the bare name. So when the vault already has an `a.png` taken from one album, an `a.png` from another album looks like the same file. `f` or `v` comes back true, and if the current `VaultfolderId` is missing from the list, a row is added for the existing copy instead of the new file being moved in. That is the reported symptom: the second file is not moved, and its row names the other file's copy.

My fix is to key everything on the file's vault path rather than its name. The destination is `root + filename`. When `serchfileofother(root + filename, allimagefiles)` reports that a different file with this name already lives there, I change `root` to `getFilesDir()` plus the source folder's own path. The clashing file then gets its own place that mirrors where it came from. The "already known" check and the folder-list lookup both use `getfolderlistfromallpath(root + filename)`, so a match means this exact vault path is recorded. An empty list means it is not.

I considered two alternatives. One is renaming the clashing file with a suffix. The other is always nesting files under their source path. Renaming would change the name the user sees. Always nesting would move the vault path of every first-time file for no reason, and existing entries probably depend on those paths. Nesting only on a clash leaves the common case untouched. Locking the same file again into the same folder should still add nothing, because its own path is found and the folder id check still applies.

The folder part also needs a safer computation. `replace` breaks when a directory name contains the file name, for example a folder called `a.png_old`. I take everything up to and including the last `/` instead. A path with no slash gives an empty string, because `lastIndexOf` returns -1 and adding one gives 0. The source path starts with `/`, so appending it to `getFilesDir()` gives a well-formed nested directory. I still need to confirm that `callformove` creates the missing directories and copes with source and destination resolving to the same file.

Deleting has the second gap. All three delete branches call `new File(deletefile).delete()` and update the in-memory lists, but they never touch the database. A vault file deleted from the slider therefore stays listed when its folder is reopened. After each file delete, I will remove one row per folder id that `getfolderlistfromallpath(deletefile)` returns. For a file outside the vault that list should be empty, so the loop does nothing. The list entry is still removed regardless of what `File.delete()` returns, as before.

Tests should cover both cases. For the first, lock a file into a vault folder, then lock a different file with the same name from another folder. The vault folder should list two entries, and the second entry's bytes should equal the second source file. For the second, open the vault slider, delete the current file, reopen the vault folder, and check that only the remaining file is listed.